On a feed (RSS) tab, tapping a photo-gallery row does not show the news's photos. The tap goes through the same path as the CMS tab, which has no gallery handling, so the user gets nothing useful instead of the pictures. The wanted behaviour: a gallery row loads its news by URI and opens that news's photos in the photo gallery, starting at the first one. Each photo keeps its size, address, author, caption, title and agency, and the news's tags, section and URL go with it. Today the existing helper that does this cannot be used from the feed tab.

`goToPhotoGallery` already does most of the job. It fetches the news through `newsDetailRepository.getStore`, takes the first `NewsElement.ElementList` in the highlight, maps each item to a `PhotoGalleryItem.PhotoItem` and calls `coverOutNavigator.openGallery` at position 0. But it is `private suspend inline`, so the RSS fragment cannot reach it. It also appears to have drifted from the types it uses. It reads `result.data`, types the items as `NewsDetailImageGalleryElement`, and passes names like `withRatio`, `photoUrl`, `photographer`, `photoDate` and `photoGalleryContainer`/`tagsList`/`url`. Those names probably no longer match `Result.Success`, `PhotoBO`, `PhotoItem` or the navigator. Worse, the old mapping put the caption into a date field.

I make the function a plain public `suspend fun`. Dropping `inline` is deliberate: a public inline function could not touch the view model's internals as freely, and inlining buys nothing here. I then rewrite the body against the current API. That means `result.value`, items typed as `PhotoBO`, and the photo built with `height`, `width`, `uri`, `author`, `caption`, `titleImage`, with agency and `PhotoType.PHOTO_GALLERY` as before. The navigator call becomes `gallery`, `tags`, `section` and `urlContent`, still fed from the news's `tagsList`, `section` and `uri`. The caller side is the fragment's new row handler. It launches this on the view model's scope for `FeedItem.GalleryImage` rows and leaves every other row to `CapiCMSRenderFragment.openRow`.

The edge cases stay as documented. A failed load opens nothing. So does a missing element list or null items. An empty list opens an empty gallery. A test should serve a news asset with two photos and tap a gallery row. It should then check that the gallery activity starts with both photos in order: URIs, sizes, the caption and author where present, and a missing author on the second photo. It should also check the news's tags, section and URL, and that the gallery starts at position 0.